The admin report fragment still calls the old progress-dialog dismissal helper in the shared dialog utility, which is being renamed along with other helpers. Its callers need to follow so the project builds and the spinner still closes once the dashboard request finishes.

Today the dashboard callback's onResponse closes the spinner through DialogUtils.dismissProgressDialog as soon as any response arrives. renderDashboard makes the same call again before it picks between the empty card and the dashboard content. The shared helpers are getting more descriptive names. LandingActivity's hideLoading and its teardown code switch to the new name in the same pass, so this fragment has to switch too or it will stop compiling. I am not adding a wrapper or keeping an alias for the old name. A single name is clearer, and every call site should read the same.

Only the name changes here. The call points stay where they are, so onResponse and renderDashboard still close the dialog twice on one path. I expect the helper tolerates closing an already-hidden dialog, but I still need to check that. A test should pin down that after a successful response, an unsuccessful one, or an empty body, no progress dialog stays visible.